The "more/less" toggle button in the manage list can't be configured from outside its adapter. Its owner can't tell it how many main items there are, and can't set what happens on a tap. The screen needs to pass both in so the button shows up and reacts correctly.

Right now MoreLessButtonAdapter keeps mainItemsCount and the onToggleClicked callback private. The count starts at 0 and nothing outside the class can change it. The lateinit callback has a comment warning that reading it before assignment throws. Nothing outside can assign it, so unless the class sets it internally, creating a holder would crash. The screen that hosts this adapter, probably beside a concatenated list of the main items, has no way to supply either value.

I'll make both public properties. I'll give mainItemsCount a setter that calls notifyDataSetChanged, so bound holders refresh when the count changes. That is simpler than adding a separate update method, and for a single-button adapter a full refresh costs little. The callback stays lateinit, so callers must assign it before the RecyclerView creates a holder. The calling code needs updating to set both. A test should check that changing the count triggers a rebind, and that a tap forwards the expanded state to the callback.